When the banner-image response or the dictionary response is delivered a second time, the home screen shows duplicates. Banner images appear twice, and both the dictionary list and the top dictionary selection get repeated entries. Each new response should replace what is shown, so the screen always reflects exactly the latest data.

In the observer, the banner branch takes `response2.getDataList()` and, when it is non-empty, calls `addAll` on `fragment.bannerImages` before handing it to `bannerPager`. Nothing ever empties the list, so a repeated delivery stacks copies. The dictionary branch works the same way: it appends to `fragment.dictionaries` and then walks the whole list to pick level-1 entries into `fragment.topDictionaries`. Neither list is reset, so a second response duplicates both, and the second pass also re-adds the old entries to the top list.

The simplest fix is to clear each list right before filling it, keeping the same list instances that the fragment and pager already hold rather than assigning new ones. For banners I clear only inside the `size() > 0` check, so an empty response leaves the current images alone. For dictionaries both lists are cleared before the rebuild. A test should deliver the same response twice and assert the list sizes match a single delivery.